The pro-screen jobs do not compile. The Kotlin job that handles purchase state builds its Dismissed, PaymentFailed and PaymentSuccess coroutine bodies with a one-argument constructor. Those Java classes only take a fragment plus a continuation. The job should build and run them on the main dispatcher again.

HandleProStateJob switches on the pro state. For Dismissed, PaymentFailed and PaymentSuccess it builds a coroutine body from ProDismissCoroutine, ProPaymentFailedAction or ProPaymentSuccessAction and passes it to withContext(Dispatchers.Main, …). Those are Java SuspendLambda classes whose constructors take a ProFragment and a Continuation. The Kotlin side calls them with the fragment alone, so it fails to compile. Even with the right arguments, Kotlin does not see a Function2<Object, Object, Object> as a suspend CoroutineScope.() -> Unit that withContext accepts. The classes themselves are being moved onto the real kotlin.coroutines and kotlinx types.

I pass null as the initial completion, matching how SuspendLambda instances are created before being started; create() supplies the real continuation when withContext starts each one. I then cast to suspend CoroutineScope.() -> Unit. I prefer this to rewriting the three bodies as Kotlin lambdas, since it leaves the Java classes' behavior alone. The cast is unchecked and fails only at runtime, so a test should drive each of the three states through execute and check the side effects. For Dismissed, the progress dialog is dismissed if it is present and billing is refreshed. CollectProStateJob needs the same treatment for ProPricesCoroutine, cast to suspend (List<ProductDetails>) -> Unit.